Several fragment classes have comments that refer to methods by short, unclear names such as Q5, q5, j5(), V6, p5, C5, L5 and v5. None of these match anything a reader can find in the source, so the comments explaining lifecycle ordering and invariants are hard to follow. The comments should name the real methods (onResume, onActivityResult, isRemoving(), startActivity and so on) so the explanations are readable. Behaviour should not change.

In WeChatRemindFragment the comments carry real information. They explain that returnedFromWeChat is set before authorize so that the next resume reloads the bind status. They explain that it is set only after the launch returns without throwing. They note that && binds tighter than || in onStop, and they list which methods would hit the lateinit userPresenter before it is assigned. But they name methods as Q5, V6, j5() and q5. The surrounding code fixes the mapping. The V6 comment follows startActivity(intent). The j5() comment sits over the isRemoving() condition. Q5 is the resume hook, which matches TodayWeatherFragment's onResume comment about "every Q5". q5 is the place that checks a request code with RESULT_OK, which is onActivityResult. The same pattern runs through the other fragments: p5 is onActivityCreated, C5 is onDestroyView, L5 is onPause and v5 is onCreate.

I could delete these comments, but they record ordering and lifetime rules that aren't obvious from the code. So I keep their wording and only replace each opaque token with the real method name. I rewrap where the longer names push a line past the usual width. No code statements change, so there is no runtime behaviour to test. Compiling is enough. I should still search the rest of the project for leftover tokens of this form, because other files probably use them too. Each rename has to match the surrounding code, not guesswork, since a wrong name would mislead readers more than the unclear one did.